The data-binding classes do not agree on where they get layout IDs. Some import a ResourceLayouts class from a `resources` package. Others reach it as R.ResourceLayouts. The layout IDs are being consolidated into one shared location under the app's resources package, and every binding class needs to point at that location. The video editor fragment binding is one of them, so its inflate and bind entry points must keep resolving the same video_editor_fragment layout after the move.

Today VideoEditorFragmentBinding imports resources.ResourceLayouts and passes ResourceLayouts.video_editor_fragment into three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal: one with a caller-supplied root and attachToRoot, the other with a null root and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). Nothing else in this class touches layout resources, so the work is limited to the import and those three references.

The need comes from moving layout IDs into app.resources4.LayoutIds. The sibling bindings are being moved to it too: MediaPickerBinding, MediaBucketPickerBinding, PhotoEditorValueEditorBinding, PopupDialogBinding and MediaBucketListItemBinding. Some of them currently write R.ResourceLayouts and others import resources.ResourceLayouts. I am changing the import rather than fully qualifying each use, because that is what the other bindings do and it keeps the call sites readable. I am not touching anything else: the generic type arguments, the null/false defaults, the deprecation annotations and the comments all stay as they are. I am assuming LayoutIds exposes a field named video_editor_fragment. That still needs a check against the new class, and so do any other references to the old ResourceLayouts left elsewhere in the project.

What matters is that the ID value itself is the same. If LayoutIds.video_editor_fragment resolved to a different layout, inflation would still succeed but the cast would fail at runtime. A test should inflate through both inflate overloads and bind to an already-inflated view. It should assert that a VideoEditorFragmentBinding comes back with its root attached or detached as requested.